If I select a child who has a birthday and then switch to a child whose parent has not filled one in, the age screen says "家长未更新", but the previous child's age is still used. Evaluation can then start with the wrong age. Instead, the user should have to pick an age for that child first.

When the selected child's `bean.birthday` equals "0", the code only writes the "家长未更新" notice into the `babyAge` and `age` views and then goes on to the `SPUtils` handling. `babyYear` and `babyMonth` are left alone, as the comment says, so they still hold whatever the picker last set. That can be the previous child's age. The notice and the stored age then disagree, and the start-evaluation path probably sees a non-"0" age and lets the round run for the wrong child. The fix is to set both fields back to "0" in that branch. "0" is probably the value the start check already treats as "no age picked", so the "请选择宝宝年龄" prompt comes back without any new flag. This assumption about the start check still needs a look. Resetting only here leaves the branch for children with a birthday as it is.

A test should select a child who has a birthday first. It should then switch to one without a birthday, check that `age` reads "家长未更新", and check that tapping `start_evaluation` gives the "请选择宝宝年龄" toast.